In WxSignatureVerifier, resolveClass has a leftover block. When fqName is not null, it sets a local `origin` to LightClassOriginKind.SOURCE and never uses it. This dead code and the import it needs make the method harder to read. Remove it so the lookup logic is the only thing there, and keep the behaviour exactly the same.

resolveClass reads javaClass.fqName. When it is not null, it assigns LightClassOriginKind.SOURCE to a local `origin` that nothing reads. The block has no side effect, so the method's result comes only from the lookup logic that follows. The only reason the LightClassOriginKind import is there is this dead local. The same cleanup of single-use temporaries is happening elsewhere in the codebase, and this is the same kind of noise.

I'll delete the if block and the import, and leave nothing in their place. The other option, using `origin` in some way, would add meaning that doesn't exist today. I still need to check whether `fqName` has any use later in the method before I remove that read. If it has none, dropping it is fine too, because reading a property like this probably has no observable effect. There's no new edge case. A test should confirm that resolveClass gives the same results as before for both nested and top-level classes.